When a presentation's versioned slides have several presenters, each with their own handout, opening the material choice dialog for handouts does the wrong thing. It always lists slide speakers and opens slides, so users cannot reach the handouts. The dialog should handle handouts too. It should list each presenter who has a handout, by name or as "Speaker n" when no name is stored. Picking a row should open that presenter's handout, from the downloaded copy if one exists and otherwise from its link, the same way a presentation's single handout opens.

Right now MaterialChoiceDialog.show ignores `material`. It always filters `items` down to SlideSpeakerData, builds the names through speakerName, and calls ActivityLauncher.openPresentationSlides with the chosen speaker's id. When the caller passes Material.Handouts, which probably happens from HandoutClickListener, the items are PresenterData rather than SlideSpeakerData. The list comes out empty or wrong, and nothing opens a handout. The fix is to branch on Material.Handouts at the top of show and give handouts their own builder.

In that branch I keep only the presenters whose `pdf` map has an entry under their own id, since the handout is keyed by presenter id. Presenters without a handout get no row, which also keeps the non-null lookups in the click handler valid. A blank or missing `fulln` falls back to "Speaker n". Here n is the index within the filtered list, not the original one. I can't reuse speakerName because it takes a SlideSpeakerData. For opening, I follow how a single handout opens. I check for a local file in `context.filesDir` named by validation.UrlValidator.toFileName(url). If that file exists I call openPdf, and otherwise openLink with the URL. The cancel button and dismiss-on-select behave the same as in the slides path, and the class doc gets a line about handout rows.

A test should check three things. First, Handouts lists only presenters that have a pdf entry, with the fallback name when `fulln` is blank. Second, picking a row opens the local PDF when the file exists and the URL when it doesn't. Third, any other Material still lists slide speakers and opens their slides as before.